When a user scans a watch's QR code, the app tries to reconnect to that MAC. It never records which watch was scanned, so the device page has nothing to bind against. The scanned watch should end up bound to the user and reconnect on the next start.

Today, in the branch of the scan-result handling that treats the scanned string as a watch MAC, the code only calls YCBTClient.reconnectDevice with the string. Nothing stores which device was meant. The normal scan-and-pick flow probably sets DeviceInfoConfig.scanDeviceBean and the stored device id, and the later binding step probably reads those. So a QR-scanned watch can connect but is never bound or remembered. The fix is to build a ScanDeviceBean from the scanned MAC, put it in DeviceInfoConfig.scanDeviceBean, and save it with UserData.setDeviceId before reconnecting. That way the existing binding and reconnect paths work without a separate QR-specific bind call.

AddDeviceActivity treats every scan result as a watch MAC and needs the same change. A test should check several things:
- Scanning a MAC ends with the watch bound on the server under that MAC.
- The device tab shows the watch.
- After a restart, the connect button reconnects using only what was stored.